The data-binding classes for our row items, dialogs and layouts, such as RowItemSchemeSelectedBinding, give no way to inflate them directly. Adapters and dialogs should be able to call RowItemSchemeSelectedBinding.inflate(inflater, parent, attachToRoot) to get a typed binding for its layout, as other binding classes allow.

Right now RowItemSchemeSelectedBinding is an abstract ViewDataBinding. It has only a constructor that stores cardView, iconView and titleView. Nothing connects it to its layout resource, so a caller has to go through DataBindingUtil. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.row_item_scheme_selected and DataBindingUtil.getDefaultComponent(). That fits the usual generated binding API, so call sites stay familiar. The same method goes on the sibling bindings too: RowItemTextRadioBinding, LayoutEmptyBinding, the dialog bindings, RowItemReelBinding and the others.

The file currently imports View and widget classes. It needs R, DataBindingUtil, ViewGroup and LayoutInflater added. The layout id has to match the class name exactly, because a wrong resource would give a ClassCastException at runtime. A test should inflate with a null root and attachToRoot false, and check that the result is non-null. It should also check that cardView, iconView and titleView are set.